Code across the tube and emotion modules reaches the same kinds of helpers through several overlapping utility classes. Resource strings alone come from DisplayUtil, ResourceUtils or ResourcesUtil, and NumberUtils is used for empty checks as well as number formatting. This search result fragment should use the consolidated helpers the rest of the codebase is moving to, with no visible change in behaviour, so that callers stop depending on the old scattered classes.

In this fragment, showEmpty sets the empty view's description from DisplayUtil.getString(R.string.nothing). hasKeyword decides whether a keyword exists by passing the TubeSearchPageList keyword, which may be null because the page list is obtained through a safe cast, to NumberUtils.isEmpty. The wider effort routes resource strings and colors through ScreenUtils and empty checks and formatting through NumberFormatter. Other files already make that switch, for example UpgradeDialogView, TubeUtils and EmotionEditorFragment. So I am changing only the two imports and the two call sites, not restructuring the fragment. I could inline a Kotlin isNullOrEmpty check, but going through NumberFormatter keeps the same semantics the rest of the migration relies on.

The edge cases to preserve are a null page list and a null keyword. Both still need to count as empty, so I should check that NumberFormatter.isEmpty accepts a nullable CharSequence the way NumberUtils.isEmpty did. ScreenUtils.getString should also return the same string for a plain resource id. Every other user of the old classes has to migrate as well, or the old classes stay around. A test should pin down that hasKeyword returns false for null and empty keywords and true for a non-empty one, and that the empty state shows the "nothing" text.